When saving an online address, the latitude and longitude are supposed to be sent as whole numbers scaled by 1E6 (30.5 becomes "30500000"). For many coordinates the strings come out with long fractional tails. They should always be plain integer strings.

Right now the scaled value is wrapped with new BigDecimal(double), which keeps the exact binary value of the product. When getLatitude() * 1E6 is not exactly integral in floating point, and that is probably common for coordinates with six decimals, toString() returns something like a near-integer followed by a long string of fractional digits. The comment promises an integer, and the receiving side probably parses it as one. The scaling itself is correct. Only the conversion keeps floating-point noise.

I'll round the product with Math.round and build the value with BigDecimal.valueOf(long). This keeps the lat/lng variables and the toString() calls as they are, and a long-backed BigDecimal prints as a plain integer with no scale. I could instead call setScale(0, ...) on the existing BigDecimal, but rounding first is simpler and makes the integer intent plain. Math.round also handles negative coordinates, and it rounds to nearest, so a value like ...999.9999 becomes the intended integer instead of being truncated down. The guard that skips zero coordinates stays unchanged. A test should check that a coordinate whose product is not exact in floating point gives a digits-only string, that 30.5 gives "30500000", and that a negative longitude rounds correctly.